The Vengeance Core's item field in ModItems is misspelled as ITEMVENGANCECORE, even though its registry path is "vengeancecore". Code that refers to it has to copy the typo, and a comment exists only to warn about it. Correct the spelling everywhere the field is used.

Today ModItems declares ITEMVENGANCECORE, registered under "vengeancecore". A doc comment says the field name differs from the registry path and that code uses the field name as it stands. Because of that, CommonEvents, CuriosCompat, the creative tab setup, NBUtils.getVengeanceCore and the tests all repeat the misspelling. I could keep the old name as a deprecated alias, but that leaves two names for the same item. So I am renaming the field outright to ITEMVENGEANCECORE, deleting the explanatory comment and updating every caller in the same change.

The registry path stays "vengeancecore", so saved worlds, item IDs and data files keep working. Only the Java identifier changes. While editing the tab list, I will also fix that entry's indentation so it matches the other lines. Other files probably mention the old name too, so a search of the project is still needed. The existing tests in CombatTest and LoadingTest only need the new name. They keep checking the stored-damage and attack-bonus behaviour and that the core is the twelfth item shown in the tab.